In the customer list, the Statement action in a customer's more-actions sheet does not carry the chosen customer through. The statement screen still opens, but without a contact_id, so Download cannot ask the server for that customer's statement. The action sheet's rows also seem to hold more than they need, and the four actions may not each sit whole on the screen. What is wanted is that touching a row's more button shows Email Customer, Statement, Mark as Inactive and Delete, each fully visible. Statement should then open for that customer, and its Download should fetch that customer's statement for the current month.

When the Statement option (index 1) is picked, CustomerContactOptionsListener builds a bundle. It sets "contact_statement_fragment" to true, puts the presenter's customer under BundleKeys.source, and posts the bundle to the parent as the "_list_fragment" result. ListResultListener handles that result by reading bundle[BundleKeys.CONTACT_KEY] as a CustomersList and copying its contact_id into the statement's arguments. The sender writes to one key and the receiver reads another, so the cast always yields null. The statement opens because a null contact is tolerated, but it has no customer, and Download cannot name a customer in its request.

I could teach the receiver to also look under source. But CONTACT_KEY is the key the listener already reads for contacts, and source probably means something else in other results, so reading it here would blur that meaning. The smaller, clearer fix is to have CustomerContactOptionsListener put the customer under CONTACT_KEY. I will update the comments on both sides so each names the other and the key they share. I will keep the receiver's tolerance of a missing customer, since other callers may still send none.

The sheet rows use MoreOptionItemBinding. Besides menuIcon and menuName, it binds name, emailId, phoneNumber and mobileNumber. An option row only needs an icon and a label. Those extra text views are probably what make the rows taller than they should be, so not every action fits whole on the screen. I want to drop them from the more_option_item layout, which shrinks the generated binding to the root, menuIcon and menuName. Before that I need to check that nothing else in the project reads those four fields from this binding, because removing them would break such a caller at compile time.

The test belongs in CustomerListTest's customer-list scenario, before the existing Mark as Inactive step. I keep the id that standIn.server.add returns for Acme Traders so the expected request can name it. I then use the touch helper on the row's contact_more_actions button instead of performClick, so the tap goes through the real on-screen hit. I wait for the EntityMoreActionFragment under "bottomSheetTag" to fill menuOptions. The menu_name texts of the options that pass onScreen must equal exactly Email Customer, Statement, Mark as Inactive, Delete, in that order. If an option is clipped it falls out of that list, and the check fails.

Next, the test touches the Statement option. It waits for a ContactStatementFragment in the list's childFragmentManager whose fromDateLayout already shows a date, so that I assert only once the screen is populated. The download button may be below the fold, so the test should first assert that scrollTo can bring it into view inside the preview's scroll container, and then touch it. The exact request to pin is a GET to /api/v3/customers/{acme}/statements with organization_id=700 and accept=pdf. It also carries from_date as the first of the current month, to_date as the month's last day from lengthOfMonth, and filter_by=Status.All. The test should compare the full list of requests containing "/statements", so a second or wrongly addressed request also fails it.

The month is computed from LocalDate.now() in the test. This assumes the default range in the fragment is the current calendar month, and a run that crosses midnight at month's end could in principle disagree. After the assertion, the test dismisses the statement so the Mark as Inactive step starts from the list again, as it did before.